UI helpers such as UiConstants get their application context from OQiApplication directly, which ties shared utility code to the app class. The context should come from the common application-context accessor used by the other utilities, so these helpers stop depending on OQiApplication.

UiConstants builds a gradient drawable and gets its corner radius from resources. It currently reads the context through OQiApplication.Companion.getContext(). The existing comment says that when there is no application context or no resources, the radius falls back to 0. Elsewhere the same dependency on OQiApplication is being replaced with AppUtils.getApp(), in ChannelHelper, ImageUtils, ImageLoader, ToastManager and DeviceUtils. Keeping this one file on the old accessor would leave it as a stray dependency on the application class. So I switch the import and the call to AppUtils, and nothing else in the method changes.

One edge case needs care. Several Kotlin call sites now use AppUtils.getApp() without a null check. That suggests it may never return null, but I haven't confirmed it. The zero-radius fallback should stay as it is regardless. A test should check that the gradient still gets the expected radius once the app is initialized.